On the main screen of the app, the first alphabetical header ("A") can end up with no visible area on screen. This can happen when the layout or an ad takes up the space. Users should always be able to see the start of the list, so header A must get a visible area when the activity starts.

The existing startup test checks only a few things: the header texts (header1 shows "A", header27 shows "0-9"), that section1 starts GONE, and that an interstitial is loaded once consent is given. None of this proves that header1 takes up any visible space. A view can have the right text and still be pushed off screen or squeezed to zero height by its siblings, such as a banner or toolbar. The fix probably lies in the layout or in how the activity sizes its content. That lives in other files and I still need to check which view steals the space.

The test should check what the user actually sees. It should assert that header1's getGlobalVisibleRect returns true, which means some part of the view falls inside the window. Checking getVisibility alone would not do, because a VISIBLE view can still be clipped entirely.